The time clock crashes with a null dereference when a network response finishes after a refresh has cleared the current shift. Break balance updates and break handling then run against a missing shift. These paths should skip the shift-dependent work instead of failing, so the app stays stable.

In the response handler, updateBreakBalances is called unconditionally. A comment there notes that it needs a current shift because it dereferences it. The handler just below already guards its own work with currentShift != null and also checks timesheetManager. A refresh can clear currentShift before the callback runs, and then updateBreakBalances crashes. Further down, a method returns early when currentShiftBreak is null but keeps going when currentShift is null, even though a break without a shift makes no sense. It probably dereferences currentShift after that point.

I am guarding at the call site, which matches the style of the neighbouring check. I am not moving the check into updateBreakBalances, because other callers may rely on it assuming a shift. It still needs a look whether those callers can also see a null shift. In the break method, I widen the existing early return to also cover currentShift == null. A test should run each path with currentShift set to null and assert that nothing throws and no balances change.